The meal plan fragment has a private helper that URL-decodes meal image URLs, and its name is misspelled as "preare" instead of "prepare". The typo makes the method harder to find and read. It should be spelled correctly, and the behaviour should stay exactly as it is.

In the download handling, preareMealItemUrls is called on gastroMealGroups just before markFavorites. Its doc comment says it URL-decodes every meal image URL in place as UTF-8, and any item whose decoding throws keeps its original URL. The only problem is the name: "preare" is a typo for "prepare". Someone searching for the decoding step, or reading the ordering comment about favorites being matched by image URL, runs into the misspelling. The method is private, so renaming it cannot break callers in other classes. I only need to change the declaration and the single call site in this class.

I am deliberately changing nothing else. The call stays before markFavorites, because favorites are matched by image URL and that matching depends on the URLs already being decoded. The body and the fallback on exceptions also stay the same. Because behaviour does not change, no new test is needed. A successful build confirms the declaration and the call site still agree.